The chapter-download handler behind the buy-chapter screen still calls the activity's old names for showing a message and for starting a chapter download. The activity and the screen's other listeners are moving to new names, so this handler probably no longer builds against them. I want the handler to use the activity's current method names while keeping what the user sees exactly the same: the same error and server messages, the same network-failure and parsing-error texts, and the same download requests for each message kind. This matters because the screen cannot ship while this handler is out of step.

This Handler reacts to results about chapter downloads and purchases. In the first message branch it dismisses the progress dialog if it is showing, builds a list holding only the current book id, and switches on arg1. Values -5 through -1 show message.obj as text when it is non-null. Values 0 and 1 both call onLoaded(0, 0, bookIds). Value 2 branches on arg2. Type 1 calls with no extra data. Type 2 unboxes an Integer from obj. Type 3 passes obj as an ArrayList. Other branches show "网络连接失败,请检查网络" when obj is null, show "获取章节信息出错" or "设置自动订阅出错" when JSON parsing fails, or show the server's result message. Case 6 dismisses the dialog and shows obj when present.

The problem is naming, not logic. Names across the buy-chapter screen are being aligned. The click listeners now use tvFooter, pageNumber, lstBookList, buychapter_main_autobuy, activity.chapterId, refreshPriceInfo and startLoadChapters, and the bag listeners use balance, userBagInfo and resultJson. The activity's text-display method is now probably showMessage, and the method that starts a download from a type, a chapter count and a list of ids is probably prepareChapterDownload. Every showToast and onLoaded call here has to follow, or this file will not compile.

I could keep the old names on the activity as thin wrappers around the new ones. That would leave two names for one thing, though, and the point of this work is a single consistent vocabulary. So I update the call sites directly and leave the arguments as they are. The five identical cases -5 to -1, and the identical cases 0 and 1, could be merged into fall-throughs. I leave them alone, because merging them would mix a structural edit into a pure rename and make the change harder to review. The comment saying bookIds is passed to onLoaded has to name the new method, or it will point at something that no longer exists.

The edge cases all stay exactly as they are. Cases -5 to -1 still do nothing when obj is null. Type 2 still assumes obj is an Integer and would throw on anything else. Type 3 still does an unchecked cast to ArrayList. Type 1 and type 3 still pass 0 as the second argument, and type 1 still passes null for the list. The dialog is still dismissed before the switch in the first branch and at the start of case 6. No message text changes, including the Chinese strings.

I still need to search the project for remaining callers of showToast and onLoaded on this activity, and for any subclass or interface that declares the old signatures. The BookItem model is dropping its chapters list and the ArrayList import that went with it, so I should check that nothing in the download path still relies on that field. The activity itself has to actually expose showMessage and prepareChapterDownload with the same parameter types, namely a String and (int, int, ArrayList), or these calls will not resolve.

A test should pin the mapping from message to call. For each arg1 from -5 to -1, a non-null obj produces exactly one message call with its text, and a null obj produces none. arg1 0 and 1 produce a download call with (0, 0) and a one-element list holding the book id. arg1 2 with type 1, 2 and 3 produces calls with (1, 0, null), (2, n, null) and (3, 0, list). In the other branches, a null response shows the network-failure text, a malformed response shows the right parsing-error text, and case 6 dismisses a showing dialog. A stubbed activity that records calls is enough for all of this.